The image picker is launched with a bare 1000 request code, and each screen's result handler also checks for a literal 1000. If the value ever changes in one place, picked images silently stop arriving. The code should be defined once and shared by the launcher and every handler.

Right now ImagePickerAdapter starts ImageGridActivity with request code 1000, from either the fragment or the activity. AddAttachmentActivity's onActivityResult only reads "extra_result_items" when requestCode equals a literal 1000 and data is non-null. The same literal appears in PartDetailsActivity, EditPointCheckActivity, ProcessDetailFragment, PartActivity, and in the `when` branch of DeviceRepairCreateActivity. Nothing ties these copies together, so a typo or an edit in one spot breaks image results without any error.

I'll point all of them at a single `Community.REQUEST_IMAGE` constant in the data package. That is less churn than a per-class companion constant, and the launcher and receivers share it. It has to stay 1000, or at least stay distinct from the other request codes these screens handle, such as the address and dictionary branches. The comments that still say "1000" will need wording updates. A test should check that a picker result delivered with Community.REQUEST_IMAGE reaches attachmentAdapter.addItems.